The name-entry field in the score screen is hard to follow. Its fields and parameters have vague or misleading names. The stored value is called `rank`, but it is really the row id of the submitted score that later gets renamed. The score submission takes an `index` that is actually the game mode. The keyboard toggle takes an unnamed `flag`, and the constructors use a bare `i` for the style attribute. The same goes for the companion input dialog, which uses a magic window-feature number and an `i` key code. Behaviour should stay exactly the same. Only the meaning should be plain from the names.

Right now `SimpleEditText` keeps an int called `rank`. It stays 0 until `submitScore` assigns it from `ProfileManager.getInstance().submitScore(score, Integer.valueOf(index))`. When the user's name really changes, the field is passed to `scoreBoardService.renameScore(rank, name)` if it is not negative. A value that feeds a rename call is an identifier for the stored entry, not a leaderboard position. Reading it as a rank invites someone to compare it or display it as one. I'm renaming it `scoreId` and widening the doc comment to say it is the row id of the submitted score. The existing rules stay: 0 until set, negative means no rename. The `index` parameter of `submitScore` selects the mode, so it becomes `mode`. The explicit `Integer.valueOf` boxing goes away, since autoboxing does the same if `ProfileManager.submitScore` takes an `Integer`. I should still check that signature.

The other renames are of the same kind. The toggle parameter `flag` becomes `show`, because true sets the text input type and shows the keyboard. The constructor's `i` becomes `defStyleAttr`. The `(AttributeSet) null` cast in the one-argument constructor can be dropped. The call should still resolve to the two-argument overload, because the only other candidate takes three arguments. In `InputDialog`, `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`, which is the constant with that value. `onKeyUp`'s `i` becomes `keyCode`. Neither file changes its control flow.

I'm not adding new behaviour or wrappers. A rename and a constant swap keep the risk near zero. Callers of `submitScore` pass arguments by position, so they don't need edits. Tests would be more useful checking the existing contract than these renames. Submitting a score then changing the name should rename that exact entry. An unchanged name should write nothing. A negative id should skip the rename. A name change before any submission still uses id 0, which is existing behaviour I leave alone.